Callers attach listeners to AudioPlayer in two different styles. KoMetaFormulaItem calls a Java-style setPlayListener setter, while the audio buttons wrap an anonymous object in redundant parentheses. The wanted outcome is that every caller sets the listener the same idiomatic Kotlin way, with no behaviour change.

KoMetaFormulaItem attaches its AudioPlayer.PlayerListener by calling player.setPlayListener(...). Its callbacks, onPlayingChanged and onStop, both call setStuffColor(false). AudioButton and NoRippleAudioButton already assign audioPlayer.playListener as a property, but they wrap the object expression in parentheses. The other files that change along with this one do not change the player's listener API; they already assign playListener as a plain property with a setter. So the explicit setPlayListener call should go away. That is more likely than keeping a setter method next to the property, which would leave two ways to do one thing.

I switch KoMetaFormulaItem to player.playListener = object : ... and drop the closing parenthesis. I leave every callback body untouched. In the two button classes I only remove the redundant parentheses.

I still need to search for any other setPlayListener callers and update them the same way. Since only the syntax changes, a test should confirm that the item's setStuffColor calls and the buttons' icon and external-listener forwarding fire exactly as before.